In the two relevant-customer dialogs in DialogUtil, the local TextView variables for the cancel and confirm buttons are named reselect_or_cancel and swipe_next. These names say nothing about the view ids they are bound to, relevant_cancel and relevant_confirm. They look like leftovers from some other dialog. This makes the click wiring hard to follow, especially in the second dialog, where the two buttons deliberately swap roles. The variables should be named after the views they hold. Behaviour, button texts and callbacks must stay exactly as they are.

Both dialog builders inflate R.layout.relevant_customer_info and look up R.id.relevant_cancel and R.id.relevant_confirm. Each result goes into a variable named reselect_or_cancel and swipe_next. In the first dialog, cancel only dismisses relevantDialog and confirm calls callBack.confirm(). In the second dialog, swipe_next is relabelled "选择其他客户" and dismisses reSelectDialog. reselect_or_cancel is relabelled "确认绑定" and calls callBack.confirm(). An existing comment explains that the ids keep their names but swap roles.

The names are the problem. When I read the second dialog I have to map swipe_next back to relevant_confirm in my head before the comment makes any sense. Naming the locals relevant_cancel and relevant_confirm makes each variable match its id one to one. Then the comment about the role swap reads directly against the code.

The other option the code invites is naming the variables by role, something like chooseOther and confirmBind in the second dialog. I won't do that, because then the same view would go by different names in the two methods. It would also hide the id-versus-role mismatch that the comment is there to flag. Renaming or swapping the ids in the layout is out of scope. It would touch the XML and possibly other users of the layout. I'd have to check that before touching it, and it isn't needed for clarity here.

This is a pure local rename inside two methods. Every use of the old names in both methods has to be updated: the setText calls, both setOnClickListener calls, and the findViewById assignments. Nothing outside these methods can refer to these locals. The one subtlety is keeping the pairing exact in the second dialog. relevant_confirm must still get "选择其他客户" and dismiss reSelectDialog. relevant_cancel must still get "确认绑定" and confirm. I'll leave the comments as they are, since they already describe ids rather than variables.

Any test should pin down the current behaviour. In the first dialog, tapping the cancel view only dismisses and confirm invokes the callback. In the second dialog, tapping the confirm-id view dismisses without calling back, and tapping the cancel-id view calls confirm(). The texts should be as set.